The discover list adapter in MineDiscoverFragment casts every value passed to `setText` to `CharSequence`. These casts only add noise, and similar redundant casts appear across several list screens. I want them removed without changing what any row shows.

In the item binding, each `setText` call casts its argument to `CharSequence`. The arguments are `item.userName`, `item.addTimeFormat()`, `item.content` and the three `Utils.getFriendlyNum` results for share, comment and like counts. `setText` on the view holder takes a `CharSequence`, and these values are probably `String` already. If so, the casts do nothing and the compiler only warns about them.

Removing them leaves the call chain as it is. `setGone` and the click listeners stay untouched. One thing I still need to check is whether `userName` or `content` are nullable. A cast to non-null `CharSequence` would throw on null, while passing the value directly depends on whether the parameter accepts null. I will confirm the declared types before relying on this.

This belongs to a wider cleanup of the same kind. Other screens drop their `getItem` casts, an adapter cast in DiscoverListFragment and a `String` cast on the picked path. A quick check that the discover list still shows name, time, content and friendly counts is enough.